On the resignation approval/rejection list screen, searching by staff name misses matches when the query has uppercase letters. Also, when the server is down, the loading dialog stays up and the user gets no message. Search should ignore case, and a server failure should tell the user and clear the loader.

The filter lowercases `item.getStaffname()` but compares it against `text` as typed. A query like "Ram" never matches "ram…", because the haystack is lowercase while the needle is not. The fix is to lowercase `text` too in the name comparison. The staff ID branch uses `staffId.contains(text)` on the string form of `getStaffId()`. Case probably doesn't matter for IDs, so I leave that branch alone. A test should check that mixed-case and all-caps queries find the same names as lowercase ones, and that searching by ID still works.

In the `onServerDown` callback, the code only logs the exception message. The progress dialog started for the request is never dismissed, and nothing appears on screen. I'll call `CommonMethod.showServerErrorDialog` with the activity as context, keep the log, and then call `Utils.dismisDialog()` so the spinner doesn't hang. The other failure callbacks may need the same handling, which still needs a look.